The player status listener names its callbacks after generic media-player states (playing, loading, buffering, waiting, seek, title changed). The events they actually carry are different: an authorize result, the authorize step finishing, the service exiting, a network switch, a chapter reload or sync. The audiobook play presenter and the floating play window each use their own, different names for the same events, so it is hard to tell which handler answers which event. All implementers should use one set of callback names that says what each event really is, and each event should still reach the handler that serves it today.

The presenter implements a listener interface, probably PlayerStatusListener. Its @Override methods carry names of their own: onPlayInfoChanged, onCompletion, onPlayStopped, onChapterChanged, onPlayPauseRequest, onNetworkError, onReadFailed, onPlayStarted, onPlayPaused, onAuthResult, onAuthFailed, onError and an empty onPrepared. None of these fits the interface's current names, apart from onPrepared and onError. The interface itself names things like onTitleChanged(String), which really carries the authorize result, and onBuffering, which is really the service exit. The floating window manager has a third vocabulary: onMetaChanged, onStartError, onAuthError, onNetError. The interface is being renamed to event-true names, and this presenter has to follow so that each handler overrides the right method.

Most of the mapping comes straight from what each body already does. onNetworkError calls checkNetworkAndToast, so it becomes onNetSwitch. onReadFailed posts message 10000512, so it becomes onServiceExit. onAuthResult builds the "authorize_result" message for the buy dialog, so it becomes onAuthorizeResult. onAuthFailed becomes onAuthorizeDone. onPlayPauseRequest becomes onChapterReload. It shows dialog 611 unless isExternalStop() is true, and that check stays as it is. onChapterChanged, which toggles the lock tip, becomes onChapterSync. The start, pause, stop, complete and error handlers take the onPlay* names.

The one tricky point is onPrepared. The presenter already has an empty onPrepared. The handler that really reacts to a prepared track is onPlayInfoChanged, which calls refreshStatus and then checks relatedChapter. So onPlayInfoChanged's body becomes onPrepared, and the old empty method becomes onPlayResume. That is two renames that touch each other, and a careless single rename would leave the preparation logic on a method that never gets called. I could add an adapter that forwards the interface calls to the old names, but that keeps three vocabularies alive, which is the very problem here. Renaming in place is simpler.

Outside this file, the float manager and EmptyPlayerListener move to the same names, and the float manager gains empty stubs for events it ignores. Whatever code dispatches these callbacks still needs a look to confirm that each event is routed to the newly named method. I also need to check for subclasses of EmptyPlayerListener that override old names without @Override, because those would quietly stop being called. onStatusChanged keeps its name. A test should fire each listener event at the presenter and check the matching effect: onPrepared runs refreshStatus, onServiceExit sends 10000512, onAuthorizeResult carries "authorize_result", onPlayStop stops music and reports listen time, and onChapterReload shows dialog 611 only when there is no external stop.